Grant types and grant statuses for vehicle authorization are written as bare numbers (0, 1, 2, -1) wherever they are used. That includes the vehicle list's route to the control-record page. Readers have to guess what each number means, and the senders and receivers of the route extra can drift apart. Each value should have one readable name in a shared place.

In the vehicle list adapter, when `data.getAuthState() == 3`, the click handler routes to "/car/path_vehicle_tsp_control_record". It passes `parameter_vehicle_grant_type` as the literal 1. The page that receives it, ControlRecordView, compares `mGrantType` against 0, 1 and 2 to choose the header and the tab layout. The meaning comes from a comment in VehicleShareViewHolder: 0 is network plus Bluetooth key, 1 is network key only, 2 is Bluetooth key only. Nothing in the code ties those numbers together, so a caller can send a value the page will not handle as intended.

I'm adding a shared constants holder, VehicleCons, with the grant types and statuses. Every producer and consumer will use it: this adapter, MineBluKeyListView, ControlRecordView (including its default when the extra is missing), VehicleAuthShareView, VehicleAuthListAdapter and VehicleShareViewHolder. An enum is tempting, but these values go through intent extras and server beans as ints, and they appear in switch cases, so the constants have to be compile-time ints. Here the route should still send 1, so the TSP constant must equal 1. A test should check that the constant values match the old literals and that this route still opens the single-tab TSP record view.